The swipe-to-delete composables, SimpleDismiss and BlendedBackgroundDismiss, load their trash icon through an unclear `_COROUTINE.removeIcon` helper rather than the module's generated Compose resources. They should draw the standard trash-can drawable from the shared UI components resources, so the icon resolves consistently and can be maintained.

Both dismiss variants currently import `removeIcon` from a `_COROUTINE` package and pass `removeIcon()` to `painterResource`. It is unclear what that helper is. Nothing else in the swipe components should depend on it, and the neighbouring swipe file and the alert-icon mapping are also moving to `Res.drawable` references from `com.welbezo.ui_core_components.generated.resources`. The fix here is to import `Res` and the `trash_can` drawable and use `painterResource(Res.drawable.trash_can)` in both places. I'm not writing a local wrapper function, because the generated accessor is already typed and that is how the rest of the module references drawables.

The Icon's modifiers, padding, alpha animation, alignment, white tint and "remove" content description stay as they are. I still need to confirm that a `trash_can` drawable actually exists in the ui_core_components resources, since the other swipe file uses `trash_delete`. A quick check is that the module compiles and both dismiss backgrounds render the icon.